The list state type used by the list composables has been renamed, and this lambda dispatcher still casts its captured values to the old type. That breaks the build and the casts at runtime. Both list-related branches need to agree with the new scroll-state type.

ComposableLambda dispatches on a case index. In case 10 it casts `this.second` to ListStateHolder and passes it, along with the list, to `ListComposables.itemList`. In case 21 it casts `this.first` to ListStateHolder next to a ComposeFunction3 content lambda. The list state type is becoming ListScrollState, which `itemList` and the other list code probably now expect. The old casts would then fail to compile, or throw a ClassCastException when the captured object is the new type. I am changing only the local variable and cast types in those two branches. I keep the local names `listStateHolder` and `listStateHolder2` so the change stays small, even though they now read a little oddly.

I still need to check every place that builds these lambdas for cases 10 and 21. Each must capture a ListScrollState in the matching slot, and any other reference to the old type has to change with it. A test should render the item list and the list-content path. It should confirm that both recompose without a cast failure and that scroll state passes through intact.